The account and reports tests each carry their own copy of the same steps: going home while a call is still in flight, then waiting for its answer, plus sizing the result list before reading rows. The copies have drifted and wait on slightly different conditions. I want one shared behaviour that every test uses, so future tests don't copy it again.

In AccountTest a private leave() taps homeTab, runs pending fragment transactions, waits until ShadowDialog.getLatestDialog() is no longer showing, and asserts that the screen is a HomeFragment. ReportsTest writes the same sequence inline, but its private settle() waits only while the latest dialog is a showing ProgressDialog. That version is the better one. It tolerates a null latest dialog, where AccountTest's version would throw. It also won't block on an alert that stays up, such as an error message the test means to read. ReportsTest also measures and lays out the RecyclerView at 1080 by 4000 in one place, which AppTestBase.rows() already does.

So I'm moving settle(), a leave(MainActivity) built on it, and a layOut(RecyclerView) into AppTestBase. rows() and both tests then call these, and each test drops its own copy along with the imports only that copy needed: HomeFragment, Dialog and ProgressDialog. The shared version should still check that the screen is a HomeFragment after the pending call completes. In the password-change flow it should still let the stored password update after going home.